The four static fields in the game canvas that drive the scene transition are named as if they belonged to a popup: popupActive, popupId, popupTimer and popupIndex. Nothing about them has to do with popups. They hold whether a transition is running, which scene to switch to halfway through, the countdown, and which transition style is drawn. That misleads anyone reading the paint and update logic. I would like them renamed so the names describe the transition they control. Behaviour must stay exactly the same, and the test helpers that read these fields by name must keep working.

Right now beginTransition stores the target scene id in popupId, sets popupActive, stores the style in popupIndex, and sets popupTimer to twice Assets.transitionFrames for that index. Each update, while popupActive is true, decrements the timer, and first calls switchScene(popupId) when the timer equals the frame count. Once it drops below zero, update clears all four fields back to false, -1, 0 and -1. The paint method draws Assets.drawTransition with the timer and index on top of the scene, and the string table is drawn over both. The logic is fine. Only the names are wrong, and "popupId" is the worst because it is actually a scene id.

The fix is a plain rename: transitionActive, transitionScene, transitionTimer and transitionIndex. I prefer transitionScene to something like transitionId, because the value goes to switchScene while transitionIndex is a different kind of id, and "Id" next to "Index" would stay ambiguous. I leave the declared types, the initial values, the halfway-switch arithmetic, the reset values and the paint order exactly as they are. The existing comment about the timer already talks about transitions, so it reads better afterwards.

The risk is reflection. The test harness reads these private fields by string name: Play.nextScene reads and resets "popupId" with getByte/setByte, and Emulator.waitScene polls "popupActive" with getBoolean. Both strings must change to the new names in the same change, or they fail at run time with NoSuchFieldException and the compiler won't catch it. I should also grep the whole project for any other string reference to the old names. For testing, the existing scene-switching tests that go through nextScene and waitScene are the check. They should still see the requested scene id and wait for the transition to end.